PolicyArchivedItemBindingModel cannot be used through the PolicyOverviewHeaderModelBuilder interface, so controllers cannot build archived-policy rows with the same chained calls they use for other rows. Its id and layout overloads return the plain EpoxyModel type, which breaks chaining. Its listener and span-size setters do not match the builder's signatures. addTo and spanSizeOverride also bypass the base-class logic. The model should satisfy the builder contract, return its own type from every chainable setter, and route registration and span-size handling through the base class so it behaves like other models.

Right now the model's id overloads are declared to return com.airbnb.epoxy.EpoxyModel and call helpers such as setIdLong, setIdLongPair, setIdString, setIdStringLong, setIdStrings and setIdNumbers directly. layout likewise returns EpoxyModel via layoutRes. Two of the multi-key overloads take arrays (CharSequence[] and Number[]) rather than varargs. addTo calls controller.addInternal(this) itself before addWithDebugValidation, and spanSizeOverride writes the callback into a field named j instead of going through the parent. Any caller that chains after id(...) gets the base type back and loses access to the model's own setters.

The builder interface this model is meant to satisfy now names its listener types properly, as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelClickListener, each parameterised on PolicyArchivedItemBindingModel and DataBindingEpoxyModel.DataBindingHolder. It also uses SpanSizeOverrideCallback. The model has to provide every one of those methods with matching signatures, or the implementation won't compile. That includes idNumbers, idLong, idString, idLongPair, idStringLong, idStringWithSuffixes, setOnClickListener, setOnModelClickListener, setOnBindListener, setOnUnbindListener, the two visibility setters, and setSpanSizeCallback.

Rather than duplicate the id logic twice, I want one path. The public id(...) overloads narrow their return type to PolicyArchivedItemBindingModel and forward to the matching builder method. Each builder method then forwards to the existing set* helper. That keeps a single place where ids are actually computed, and a later fix only has to be made once. The listener setters forward to setClickListener, onClick, setBoundListener, setUnboundListener, setVisibilityListener and setVisibilityStateListener. I still need to check that each of those exists with the right parameter type and returns the model. setSpanSizeCallback is declared by the interface to return the builder type, so it returns that. Its helper, setStyleBuilder, also needs a look to confirm it actually stores the span-size callback. I'm switching the array parameters to varargs so they line up with the base signatures and the interface. Java treats the two forms as override-equivalent, but varargs avoids warnings and matches callers.

For addTo, I'm calling super.addTo(controller) instead of addInternal. That way any bookkeeping the base class does on registration also happens here. The risk is double registration if addWithDebugValidation also adds the model, so I need to confirm that call only validates. spanSizeOverride should delegate to super.spanSizeOverride so the parent's own state, and whatever mutation checks it runs, are respected, rather than poking a field whose meaning is unclear.

The same pattern probably applies to sibling models. PolicyDetailsHeaderItemModel moves to super.addTo and gains builder-style methods in the same way. The ClickableLabelModel interface also gets readable types, so whichever model implements it probably needs equivalent overrides. Other controllers that import the old underscore class name need checking too, since the builder interface now references PolicyArchivedItemBindingModel directly.

A test should build the model through the builder interface and chain several setters, asserting that each returns the same instance. It should confirm that each id overload produces the same id as calling the corresponding set* helper directly, and that the varargs forms with zero extra keys behave sensibly. It should check that adding to a controller registers the model exactly once. It should also check that a span-size callback set through either spanSizeOverride or setSpanSizeCallback is the one consulted when span size is computed, and that the bind, unbind and visibility listeners fire with the model passed in.